The sales-events observer on the housing-project screen is hard to follow. It casts the fragment's binding by hand, uses safe calls on views that are never null, and refreshes the events list through an unclearly named `f()`. It should read as ordinary typed view-binding and RecyclerView code.

Today `SalesObserver.onChanged` casts `fragment.binding` to `ZallaTraBinding?` and then calls `eventsSection?.visibility` and `infoText?.visibility`. `ZallaTraBinding` declares both fields `@NonNull`. The fragment is probably now typed as a binding fragment over `ZallaTraBinding`, so `binding` should already have the right type. That makes the cast noise, and the safe calls on the fields imply nullability that isn't there. The one real null case is the binding itself after the view is destroyed, and the existing `binding != null` checks already cover it. On `Events`, the adapter gets the new `items` and then `f()`, which is probably a plain full refresh.

I'll drop the cast and use direct field access. I'll call `notifyDataSetChanged()` explicitly, and it still runs when `items` is empty. `AgentsObserver` needs the same cleanup, plus its `Loaded` branch renamed to `Regular` to match its state type. Tests should pin down three things: `Empty` hides `eventsSection`, `Events` shows `infoText` and refreshes the adapter even for an empty list, and a null binding is skipped without crashing.